Several tests build their own reference data inside each test: placement products, attendance products, provider locations, XSL templates, contract products. That data is now installed with the product, so these test-built rows duplicate what already exists and hide whether the real installed setup works. The tests should rely on the installed reference data. Only the scenario-specific setup should stay in the tests.

In PlacementTest, paidByPlacement sets placementPaymentInd on the service offering. It then inserts a ProductDtls named "Provider Placement" with type "PTY6", status "RST1" and benefitInd true. Now that the placement product is installed as standard data, the extra insert is redundant. It may even create a second PTY6 product, which could make a lookup by type ambiguous, though I haven't confirmed that. Dropping the insert means the test exercises the installed product, and that is the point of the change. The offering update and the start/done transaction bracketing stay. The javadoc should say the payment goes through the installed product. The ProductFactory and ProductDtls imports then become unused and go.

The same cleanup applies to the related tests. The attendance product helper in FinancialProcessingTest goes. Its failure case, which relied on a provider with no location, now points ENV_PRODUCT_PROVIDER_ID at a provider that has none, inside a try. The XSL template insert in HomeStudyPartsTest goes. Because the installed template's text is unknown, that assertion only checks for an xsl:stylesheet element. The contractProduct call in ContractManagementTest goes too. The placement tests that use paidByPlacement should still pass against the installed PTY6 product, and that is what I need to confirm by running them.